The profile edit screen, where a user changes their name, school and province/city/county, does not build. It refers to Rx types and methods by short names that are not part of RxJava's public API. It looks up the finish button through an R class in another package. Its server callbacks do not match the hooks our BaseObserver offers. The screen should compile against the project's own R class, standard RxJava and the current BaseObserver, so that saving an edit reaches the server and the success handler again.

Right now the activity imports `io.reactivex.k`, keeps the editUserInfo result in a variable of that type, and chains it as `observable.a(RxSchedulers.applySchedulers()).a(baseObserver)`. What those single-letter names are meant to be is unclear. They are not RxJava's `Observable`, `compose` or `subscribe`. The finish button is found through `com.bjtyqz.xiaoxiangweike.R.id.finish_button`, not the `R` the rest of the screen uses. The anonymous BaseObserver overrides `onHandleError` and `onHandleSuccess`, but the phone-change screen overrides `handleErrorCode` and `handleResult` on the same base class. So with `@Override` these methods probably fail to compile, and the success path that writes the Room user would never run.

The fix is to use the real names: import `io.reactivex.Observable`, call `compose(...)` then `subscribe(...)`, use the local `R.id.finish_button`, and rename the two overrides while keeping the `super.handleErrorCode(code)` call and the log lines. I prefer this to adding alias methods on BaseObserver. The other activities are moving to the same names, and aliases would leave two vocabularies side by side.

I am keeping `observable` as a raw `Observable`, as it is now. That means unchecked warnings on `compose`, but it avoids guessing the exact `editUserInfo` return type here. The suggest screen types its call as `Observable<BaseEntity<BaseBean>>`, so a typed version should come later. The same renames are needed in the other Weike activities. A check should confirm the module builds, and that a successful edit reaches `handleResult` and updates the stored user.